Login breaks for accounts the server answers with less data than the client expects. If the user-info response carries a null identity (no ID card on file), login fails even when init says no ID card is required. If the login response has an empty or missing subaccount list, the token is not refreshed and the login callback never fires. Both cases should log the player in normally. A missing identity should count only where init requires an ID card, and a missing sub-account should leave the stored sub-account id unchanged.

In the real-name check, the condition calls identity.replace("*", "") before it tests identity for emptiness. A null identity therefore throws before the hasidcard != 1 part is ever reached. That is wrong because Java groups the expression as (A && B) || C, so a player whose init response set hasidcard to something other than 1 should pass no matter what identity holds. The fix is to test isEmpty(identity) first and rely on && short-circuiting so replace only runs on a non-null string. Then a null identity fails the first operand, and the result depends only on hasidcard. I'll extend the comment to say that a null identity does not pass on its own. The other user-info branch makes a bare TextUtils.isEmpty(identity.replace(...)) call with the result thrown away. It throws on null as well, so I'll guard it with a null check there too.

In the login response handler, TYAppService.small_mem_id, the token assignment and getUserinfo all sit in one try block. With an empty list, getSubaccount().get(0) throws, and with a missing list the call on it throws. Either way the catch skips the token update and getUserinfo, so callBack is never called. I'd rather check that the list is non-null and non-empty and set small_mem_id only in that case. Moving the token and user-info calls out of the try would widen the change for no gain. The token update and getUserinfo stay unconditional. The comment needs to describe this new behaviour.

The tests should pin down two cases. First, user info with identity null still logs in when init asks for no ID card. Second, a login answer with "subaccount":[] still sets TYAppService.token and reports the main mem_id.